The service model offers no clear way to ask about a service's state: whether it is authorized, anonymous, active or kept only on the device, whether its content is free, and whether an account must be created, possibly outside the app. It also drops the account number from the authorization reply and cannot record whether registration is allowed. Account and device features need all of these.

Right now Service holds its state in public fields: `authorized`, `anonymous`, `active`, `restricted`, `external` and `url`. Callers read them directly, and that hides what they mean. A restricted service is the free tier. An empty url means the content stays on the device. I want small accessors that put those meanings in one place. `isRegistrationRequired` is the negation of the existing registration check, which is probably `isRegistered`. `isLocal` relies on `TextUtils.isEmpty`, so a null url and an empty url both count as local. I am not renaming the fields. That would touch every caller, while accessors can be adopted gradually. I also need a `allowsRegistration` flag. Where it gets set still needs a look.

The authorization reply carries an `account-number` element. I will store it on the service in a long field named `b`. The name is unclear, so the doc comment has to carry its meaning. AuthService parses the value with `Long.parseLong` after trimming. An absent element leaves the field at 0, and a blank one would throw, so that path is worth checking. The request base class also changes: it now reads the result code and message from `<code>` and `<message>` children instead of attributes. Tests should pin down several things. `isLocal` must be true for a null or empty url. `hasFreeAccess` must follow `restricted`. `isRegistrationRequired` must be the inverse of the registration check. A reply containing `account-number` must fill in the field.